In 3D bar and column charts (bar3DChart) with the "standard" grouping, every series should stand in its own row of depth, with the first series in front, as Office draws them. Today all series of a category are drawn together in one row, so a standard 3D chart looks like a clustered one and series at the back cannot be told apart by depth. Each series' bar should sit in its own row and take the category's width less the gap (c:gapWidth), for both columns and horizontal bars. Other groupings should keep their current one-row layout.

Right now layout3D builds one Scene with a depth of 1 and a unit per category. For each category it makes a single BarChartRenderer with bounds of 1 by 1 by 1 at (0, p, 0) for columns or (0, 0, p) for bars, and feeds it every series' point and fill. That renderer then lays the series out however the grouping says, within that single row. Nothing in this layout knows about a series-per-row arrangement, so a standard 3D group comes out flat in depth. The model needs to say when a group is like this. I'll have ChartModel expose hasSeriesRows(), true for a 3D group whose grouping is "standard", and branch on that here.

When it is set, the scene's depth becomes the series count. Each category then gets one renderer per row. The origin's depth coordinate is depth - 1 - row, so that series 0 ends up in front. I'd rather keep giving every renderer the whole list of series than hand it a one-series list. That way the fill indices and the renderer's per-series bookkeeping stay as they are. For series other than the row's own, I set the value to NaN. The renderer skips a NaN point before it draws anything, labels included. From the loop it looks like it also skips the step that moves the position along, so the remaining bar probably lands first in the slot. The catch is the bar's width. The renderer probably splits the slot among all the series it is given, gap included. So I widen the slot along the category axis by (count + spacing) / (1 + spacing), which leaves the single bar 1 / (1 + spacing) of the category. For horizontal bars the widened side is the third bound and not the second, since the category runs up there.

For every other grouping, depth stays 1 and across stays 1. That makes the loop collapse to one renderer per category at depth 0 with the same bounds as before. Clustered, stacked and percent 3D bars should therefore be unchanged. The labelSize-to-size copy stays per entry, so only the visible bar in each row gets a label. The class comment has to mention the per-row renderers.

A test should draw a standard bar3DChart with two series, one red and one blue. It should check that the blue series' first column sits to the right of and higher than the red one, which is how a row further back projects. Adding c:shape cylinder in the same test also checks that the rows still honour the shape. Across the front of the red column, the shade should change from strip to strip.